The featured home list auto-downloads the exposed banner app through the old download entry point. This skips the download manager's pre-download checks. The rest of the app is moving to the checked path, so banner-triggered downloads should behave the same as ones a user taps.

Right now, when the banner item is exposed and its itemView reports state 0 or 5 with a non-null AppInfo, the code sets bannerExposed and calls DownloadManager.getInstance(getActivity4()).downloadApp(...). The parent FeatureListAdapter3, ResettableCard and the URI handler are all moving their download calls to checkAndDownload, and they import DownloadManager from com.priravan.market.control. If this adapter keeps calling downloadApp, it is the one place that bypasses whatever checkAndDownload verifies first. It also may not resolve the class at all once the package moves. So I add the explicit import and switch to checkAndDownload. I keep the state guard and the bannerExposed flag exactly as they are.

I don't wrap downloadApp locally, because that would keep the divergence alive. The callback interface renames in the parent probably compile through inheritance, but I still need to check that this class overrides nothing under the old listener names. A test should show that an exposed banner in state 0 or 5 triggers exactly one checkAndDownload and that other states trigger none.